The radar view has a problem near north: points that lie inside the viewing cone are not highlighted. For example, at heading 340 a point at bearing 5 is in view but stays dim, because the cone test never treats 359° and 0° as next to each other. The highlight should follow the actual angular distance from the heading. It should also agree with the on-screen pins, which already use a signed -180..180 difference.

Right now RadarView builds two bounds, angoloDalNord plus half of aperturaAngolare and angoloDalNord minus half of it. It then checks that the point's bearing, converted from radians with GeoHelper.angoloInGradiDaRadianti, lies between them. The bounds are never wrapped, so when the heading is close to 0 or 360 the cone crosses north. Part of the cone then falls below 0 or above 360, where no bearing can ever land. I could wrap each bound and split the test into two ranges, but that is clumsy. The pin layout in the fragment already works with a -180..180 delta.

My plan is to compute that signed difference once as scarto. I take ((bearing − heading) % 360 + 540) % 360 − 180. The +540 keeps Java's remainder non-negative. The point is in the cone when |scarto| ≤ aperturaAngolare / 2. Because aperturaAngolare is an int, half an odd opening is probably truncated; that is worth noting. A test should cover bearing 5 at heading 340 (in view), bearing 300 at heading 340 (outside a 60° opening), the exact edges of the cone, and a heading near 0.